The banner can crash when it has no pages or has not been laid out yet, and with a single page it still tries to auto-scroll to a "next" page. It should sit still with zero or one child and never crash before layout.

When the scroller is no longer animating, computeScroll always falls through to scrollTo(scroller.getFinalX(), 0). The comment says scrollTo folds the position into range, probably with a modulo by totalWidth. Before layout, or with no children, totalWidth is 0, so that fold likely divides by zero. I skip that final scrollTo while totalWidth is 0. I could instead guard inside the scrollTo override, but that override probably also serves normal scrolling and touch handling, and I'd rather not change it. With no width there is nothing to hold in place anyway.

scrollToNextPage divides scrollX by pageWidth, and that is probably 0 when there are no children. With exactly one child, carouselling is pointless. So I return early when getChildCount() is 1 or less. Tests should cover computeScroll on an unmeasured or empty banner, and scrollToNextPage with zero and one child doing nothing and not throwing. A two-page banner should still advance.